The font name formatting in the font picker depends on an in-house case-conversion helper whose class and method names (`f`, `b`) say nothing about what they do. We want it to use the standard Guava case-format utility, so the code is readable and one less custom helper needs maintaining. The displayed font names must stay exactly as they are.

Today `formatFontName` in `SelectFontActivity` returns null for a null input. Otherwise it converts the name from upper-underscore form to upper-camel form through `app.text.matcher.f`, calling `UPPER_UNDERSCORE.b(UPPER_CAMEL, …)`, then puts a space before every capital letter except the first. Guava's `CaseFormat` provides the same conversion, `UPPER_UNDERSCORE.to(UPPER_CAMEL, …)`. So I swap the import and the call and keep the regex step and the null guard as they are. I choose Guava because it is well known and its names explain themselves.

I still need to confirm Guava is a project dependency. I should also check whether anything else uses `app.text.matcher.f` before deleting it, since no other file changes alongside this one. A test should pin down the output for typical names, such as a single word, several underscore-separated words, and names containing digits, and it should check that null still gives null.